The feedback widget's email field does not reliably bring up an email-style keyboard, because its input type has no text class set. Separately, the message handled when feedback is submitted is never given back to its pool afterwards, which probably leaks pooled objects each time feedback is sent.

In the theme setup, emailEdit gets setInputType(32). 32 is the email-address variation, but a variation only means something when it is combined with an input class. With no class bits set, input methods may treat the field as having no proper text type and skip the email layout. I will OR in 1, the text class, so the value is text class plus email variation. I keep the numeric style the file already uses and do not change its constants.

In the command handler, the branch reads (String)message.get(333), forwards it through ServiceActions, and marks the command handled. It never recycles message. I will call message.recycle() after the conditional block and before handled = true, so it runs whether or not the inner branch fires. Nothing reads message after that point in this case. Other cases and the callers still need a check, to make sure none of them recycles the same message a second time. A test should confirm the field's input type has both the class bit and the variation bit set, and that the message is recycled exactly once on both paths through this case.